The DI factory for LoginVerificationMethodSelectionViewModel in com.jaltatix.core.di is written against opaque types: it implements d_2, its dependencies are held as a_2 providers, and it null-checks the module's result through c_2.c. None of these names say what they are, so anyone reading or debugging the injection graph has to guess. The factory should read as an ordinary Dagger factory over standard javax.inject providers, the same as its sibling view-model factories, while keeping its exact construction behaviour and its existing create and constructor signatures in order.

Right now this factory builds a LoginVerificationMethodSelectionViewModel from three injected suppliers: the ApiService, the EmailValidator and the DispatcherProvider. It stores each one as an a_2, implements d_2, and in its static provide method it forwards the three values to CoreUIViewModelModule.INSTANCE.provideLoginVerificationMethodSelectionViewModel, wrapping the result in c_2.c. Going by how they are used, d_2 is probably the factory contract, a_2 the provider type, and c_2.c the null check applied to the value the module returns. The names themselves are unclear, and that is the only real problem. The logic is fine, but it can't be read.

The fix is to reference the real types directly. That means Factory from dagger.internal as the interface, Provider from javax.inject for the three fields and the parameters of both the constructor and create, and Preconditions.checkNotNullFromProvides in place of c_2.c. I prefer this to adding local aliases or comments that explain what a_2 means. The sibling factories in this package are getting the same switch, including the LoginViewModel, ProfileEmailViewModel and MobileCardAccessCheckViewModel factories. A comment in ProfileEmailViewModel's factory describes the wrapping as passing through c_2.c, and it is being rewritten to say Preconditions.checkNotNullFromProvides. Keeping this file consistent with them matters more than keeping the unclear names.

The order of the three parameters has to stay exactly as it is: api service, then email validator, then dispatchers. The comment in the provide method warns that this order mirrors the module method and that swapping any two breaks the call. I'm only changing types, so the field names, the assignments and the forwarding call stay the same. The one behavioural point is the null check. checkNotNullFromProvides must keep failing on a null module result, the same way c_2.c presumably did, so a bad module method still fails loudly at the provide site. I should also check whether any callers construct this factory with a_2 instances directly. Those callers would need to pass javax.inject Providers after this change, and the other files that are not yet converted probably need the same treatment.

A test should build the factory through create with three Providers that return fakes. It should check that get and the static provide method return the module's view model built from the same three arguments in that order. It should also confirm that a null from the module makes the call throw rather than return null.